The security info screen wires its tip list, share popup and group picker to helper classes with numbered names such as RiskTipAdapter2, RiskTipListCallback2, PopupDismissListener2, QrcTypeListToken2, ExclusiveGroupExpandListener3 and QrcChildClickListener3. The names don't say which screen a helper belongs to or how it differs from its numbered siblings, which makes the code hard to read and risky to change. Each helper this screen uses should have a clear name tied to the security info screen. Loading, pull-to-refresh, popup dismissal and single-group expansion must keep working as before.

Right now SecurityInfoActivity posts to the risk_tip endpoint with a RiskTipListCallback2, fills its list with a RiskTipAdapter2, dismisses the share popup through PopupDismissListener2, and loads the QR group popup with a QrcTypeListToken2 type, an ExclusiveGroupExpandListener3 and a QrcChildClickListener3. Sibling screens use the same pattern with other numbers, such as ExclusiveGroupExpandListener2 in RiskWarningDetailActivity and DismissDialogClickListener2 in TelephoneConsultationActivity. The suffix is the only thing that tells these classes apart, so a reader can't tell which screen a class belongs to or whether editing it affects another screen.

I'll give each helper a name that carries its owner: SecurityTipListCallback, SecurityTipAdapter, SecurityInfoPopupDismissListener, SecurityInfoQrcTypeListToken, SecurityInfoGroupExpandListener and SecurityInfoQrcChildClickListener. The sibling screens get the same kind of renaming. The code does tempt me to merge the numbered expand listeners into one shared class, but SecurityInfoGroupExpandListener reaches into activity.expandableListView, and the callback reaches into the activity's refreshLayout and setTipList. Sharing them would mean a common interface across activities. That is a bigger, behavior-touching step than a rename, so I keep one class per screen.

The renamed classes have to do exactly what this screen needs. The tip callback defers its response handling by 500 ms to a runnable. That runnable always ends the refresh first. It sets the list only when code is 0 and the list is non-null, and otherwise shows the "没有查询到数据" toast. On error the callback ends refreshing immediately. The popup listener's switch has only a default branch, so any click dismisses the popup. The expand listener collapses every group except the one just expanded. Other places that name the old adapter type also need updating: RiskTipItemClickListener and RiskTipShareClickListener take the adapter in their constructors. The rest of the project probably still needs a search for leftover references to the numbered names.

For tests I'd pin down the following. A successful response with a non-null list populates the list and stops the refresh. A nonzero code or a null list shows the toast and leaves the list as it was. An error stops the refresh without the delay. Tapping cancel dismisses the popup. Expanding one group collapses all the others.